The ballot animator listeners keep their back-reference to the option view holder in a field with the unclear name this$0. Every override also carries a trailing comment that repeats the interface name. This makes the listeners harder to read. The field should get a plain, descriptive name and the redundant comments should go, with no change in behaviour.

BallotHideAnimatorListener stores the BallotOptionViewHolder it was built with in a public final field named this$0. In onAnimationEnd it uses that field to clear alphaAnimating and null out alphaAnimator, so a new fade can start. The other three callbacks are empty. Each @Override carries a comment naming android.animation.Animator.AnimatorListener, which the implements clause already says. The name this$0 is unclear and says nothing about what the field holds. Renaming it to holder fits the constructor parameter and what it refers to. BallotShowAnimatorListener has the same pattern for scaleAnimator and scaleAnimating, so I'm changing both classes together to keep them consistent.

This is purely a rename plus dropping comments. The end-of-animation logic stays the same, including the note that it also runs after a cancel. Because the field is public, I still need to search the project for any other access to this$0 on either listener and update it. A test that ends or cancels the animator and checks that the flag resets and the animator reference becomes null would keep passing unchanged.